The BSJ gateway over UDP needs three fixes. Blind-area (0x8E) position reports reach the storage topic but are not flagged as re-sent, so downstream sees them as live positions. A datagram from a device that is not bound to any vehicle should be refused without stopping the shared UDP socket from serving bound devices. The 0xD7 calibration answer should carry the requesting device's fake IP after its header, as the protocol expects. All three should hold and be covered by the gateway tests.

Right now the BSJ job test sends the 0x8E blind frame with the same current-time body as the live 0x80 report. It only checks that something for test-vbsj reaches the topic, which would pass even if the reissue flag were never set. The 0xD6 check compares only the first five answer bytes, "2929d7000c", so whatever fills the four fake-IP bytes is never checked. Nothing yet covers an unbound device sharing the socket. The gateway probably closes or breaks the channel on an unknown device, and on UDP that would hit every device.

I want the blind frame to carry a position time set back from now through DeviceFrames.now, so it looks like a real stored record. Then I assert on the parsed message body that reissue is 1, not just match on the string. For the calibration answer I extend the hex check to nine bytes, the header plus IP in lower case because hexDump emits lower case. I keep the total-length assertion of 2+1+2+4+6+2 so the platform time still follows.

For the unbound case I send a 0x85 frame with an IP the gateway does not know, fire-and-forget to port 7025, because no answer is expected. Then I reuse the same socket for the heartbeat and the calibration exchange. If those still get answers, the shared channel survived. The gateway side still needs a look: the 0x8E path must set reissue, the 0xD7 builder must write the sender's IP, and unknown-device handling must drop the datagram, not close the channel. I also need a body-builder helper in DeviceFrames that takes an explicit time.